The app's two websocket connections in the base activity misbehave. The user socket is never opened, even on screens that ask for it. When the user socket drops, the quotation socket is reconnected instead. A closed socket never actually comes back, so live quotes and user messages stop until the app restarts. Both sockets also stay open after their activity is destroyed. The quotation and user socket addresses ignore the configurable host override that the HTTP requests now respect, so a test host can't be used for them. All of this should behave correctly.

In onCreate, `isRegisterUserClient()` is called but its result is thrown away. A subclass that returns true gets nothing, and `initUserClient` is never reached from here. The fix is to call `initUserClient` when it returns true. Subclasses that return false keep having no user socket. I should check whether any subclass calls `initUserClient` itself, because it would then open a second socket.

The reconnect helpers have two faults. `reconnectUser` tests and reconnects `quotation_client`, an obvious copy-paste slip, so a dropped user socket is never restored. Both helpers also call `connectBlocking` on a client that is already closed. A Java-WebSocket client can't be connected a second time; `reconnect`/`reconnectBlocking` exists for that. The comment on `reconnectQuotation` says the blocking call must stay off the main thread. These helpers are probably invoked from `onClose`, which runs on the socket's own thread, and blocking on that thread while the socket restarts itself is also wrong. So each helper copies the field into a final local, checks that it is non-null and `isClosed()`, and runs `reconnectBlocking` on a fresh thread. The local copy means the thread acts on the client that was checked, even if the field is reassigned later. Starting a thread per call is crude, but no executor is visible in this class, and a short-lived thread matches the blocking API. An `InterruptedException` is only printed, as before.

The hardcoded quotation URL and `HttpInterface.USER_URL` go straight into `URI.create`. The HTTP side now sends every request through `HostSetting.apply`, the single reader of the musicservice.host setting. The socket URIs should go through the same call, and so should the test socket in TxtActivity. Keeping one reader means the override logic lives in one place and can't drift between HTTP and websocket.

`onDestroy` finishes the activity and unbinds, but it leaves both sockets open, so each activity leaks connections. It should call `closeQuotationConnect()` and `closeUserConnect()`. I still need to confirm that those handle a null client, since a screen without a user socket will reach them. One risk needs a look: if `onClose` triggers the reconnect helpers, a deliberate close in `onDestroy` could start a reconnect thread that reopens the socket after the activity is gone. That path should be traced before relying on the close.

Tests should pin down several things. `reconnectUser` acts on `user_client` and leaves `quotation_client` alone. A closed client is reconnected through `reconnectBlocking` on a thread that is neither the main nor the socket thread. Neither helper does anything when the client is null or still open. The user socket opens only when `isRegisterUserClient()` is true. Both socket URIs reflect the host override when it is set and are unchanged when it is not. Destroying the activity closes whichever sockets exist.